When I search a new term in search, or tap one of my recent searches, scrolling to the bottom often loads nothing, or loads results from the wrong page. The page count from the previous query carries over. Each new search should page from its own start so that load-more shows that search's next results.

In SearchFragment, the field `page` starts at 1 and is post-incremented each time the scroll reaches the bottom. Nothing resets it when a new query begins. The doc comment says this outright: it is "never reset when a new query starts". The search entry point stores `shouldSaveRequest` and `myQuery` but leaves `page` at wherever the previous query's scrolling left it. A recent search replayed after some scrolling therefore asks for a later page of the new query, and its second-page results get skipped. The fix is to set `page` back to 1 in that same method, right where `myQuery` is assigned. That one spot is the place where a query starts, so every path that runs a search is covered, including the recent-search tap. It also covers the delayed second search that the TextWatcher schedules after setText.

I also need to update the doc comment so it no longer says the counter is never reset. The test should run a search, scroll to get more results, then tap a recent search. It should check that a page-two item like "Five Minute Pasta" is missing at first, and that it appears only after scrolling down again.